The pull-to-refresh header in XListView picks its hint text ("ready" versus "normal") with a ternary crammed inside the setText call, wrapped across two lines. It is awkward to read and extend. It should be restated as an explicit branch that behaves exactly as it does today.

In the ACTION_MOVE handling, when the list is at position 0, the header is visible or being pulled down, and no refresh is running, the header height grows by deltaY / OFFSET_RADIO. The hint then switches to xlistview_header_hint_ready once getHeaderVisibleHeight() is strictly greater than mHeaderViewHeight, and to xlistview_header_hint_normal otherwise. Nothing is broken. The problem is that the condition and both resource IDs sit in one argument split across lines, so the threshold is easy to misread and hard to hang more work on, such as switching an arrow icon later.

I'll turn it into a plain if/else that calls mHeaderHintView.setText in each branch. I'll keep the strict ">" comparison and the same two string resources, so equality still shows the normal hint. The footer branch and mLastY tracking stay untouched. No other code depends on this expression. A test should check that a height equal to mHeaderViewHeight shows the normal hint and one pixel more shows the ready hint.